The `_Long` minute fields in the DAO classes derive their initial value from the current clock rather than from the Date field they mirror. The initial value should come from the paired date itself, so that the two fields describe the same moment and the formula is consistent everywhere.

The initializer for fechaDeOperacionEnMercadoLibre_Long tests whether fechaDeOperacionEnMercadoLibre is null. When it is not null, the initializer computes minutes from System.currentTimeMillis() plus the default zone's raw offset. In this class the date field is still null when the initializer runs, so the result is always null, and the comment already says so. The expression is still wrong in intent: it mirrors "now", not the field. In other DAOs the date starts as new Date(), as in NotaDAO, NovedadLaboralDAO and the schedule classes. There the clock is read a second time, so the Long only roughly matches the Date.

I will switch the expression to fechaDeOperacionEnMercadoLibre.getTime() and keep the same offset and division, and I will make the same change across the sibling DAOs. That is a better fix than deleting the initializer, because it keeps one formula shared with the setters. Those setters probably use the same formula, which still needs a look. A test should pin down that, for classes initialized with new Date(), the Long equals that date's minutes plus the offset. For null-initialized fields such as this one, it should stay null until the setter runs.